The app container does not satisfy the MobileDevice contract, so code that expects a MobileDevice cannot get the app's ticket repository from it. The container should act as a MobileDevice and expose a tickets repository built from the same shared app, API service and executor.

The container already builds every app-wide part once: preferences, the coroutine scope, the API service, an executor, the social repository, the session manager and the ID token provider. It implements no interface, though, so callers that depend on MobileDevice cannot take the container. MobileDevice probably declares an abstract tickets property, and nothing in the container provides it. The lightest fix is to have AppContainer implement MobileDevice and override tickets with a TicketRepository. I build it from app, apiService and executor, the way the sibling repositories are wired, rather than creating a separate holder or a lazy factory. That way ticket calls share the container's HTTP client and threading.

Field order matters here. tickets is declared after apiService and executor, so both are initialized by the time the TicketRepository is built. I leave it without @JvmField because it is an override of an interface property. MobileDevice and TicketRepository are defined elsewhere, so I still need to check that the property name and type match exactly, and that the TicketRepository constructor takes those three arguments in that order.

A test should build the container and assert two things: it is a MobileDevice, and tickets returns one stable, non-null instance across reads.